In the translation swipe fragment, the variable holding each page's SwitcherLayout is named `keyboard`, both in the view-binding helper and in the page-shown callback. The name is misleading, because the object is a page layout, not a keyboard. Anyone reading the code is likely to assume it concerns an input keyboard. The variable should be renamed to describe what it actually holds, with no change in behaviour.

`bindViews` takes a SwitcherLayout and looks up the loading, popup, demo, demo divider and promo views inside it, rebinding the inherited fields each time a page becomes current. Its parameter is called `keyboard`, and the `onPageShown` callback stores `swipeManager.getCurrentPage().getLayout()` in a local that is also called `keyboard`. Nothing in this code involves a keyboard; the value is just the current page's layout, and the doc comment already talks about per-page views. The misleading name is probably left over from copying similar code.

I'll rename both the parameter and the local to `layout`, which matches the `getLayout()` accessor it comes from. I considered `pageLayout` but kept it short, since the context already makes clear which layout it is. I need to check that no field named `layout` in this class or in TranslationFragment would be shadowed confusingly. Both uses are local, so nothing outside the file has to change. This is a pure rename, so no new test is needed, only that the existing build and behaviour stay the same.